The login screen no longer builds against the rest of the reorganized app. It still looks for the app configuration and preference classes in their old package. It calls database query methods and configuration getters by names that have since changed. It also fetches the device's push token and reads the site address under old names.

The login activity should compile again and behave as before. It should register the push token, load the saved login and theme, look up the registered device by mobile number, create the app folder and open the website link. Login is the entry point, so nothing else in the app can be reached until it works.

Today LoginActivity imports AppConfig and AppPrefs from com.norvalia.config. It reads the FCM token through FirebaseInstanceId.getInstance().d(), a call whose name is unclear. It loads the saved-login and theme cursors with dbHelper.getRows and finds the device row with dbHelper.getRowsWhere on the "MobileNumber" column. It names the DCIM subfolder with AppConfig.getDirectoryName(), and its website button parses BaseActivity.webUrl.

The rest of the project has moved on. DatabaseHelper in HelperLib imports com.norvalia.model.AppConfig and WebService imports com.norvalia.model.AppPrefs. HomePage is being moved onto the same model and callback packages. The old config imports therefore no longer line up, and the other renamed members probably break the same way.

I want each call site pointed at the current API rather than keeping forwarding classes in the old package. Duplicate AppConfig and AppPrefs classes would risk two sources of configuration and preference state, and the rest of the codebase is already standardizing on model. For the token, getToken() is the named FirebaseInstanceId accessor, so it replaces the unclear call in both branches, when a token exists and when none has been stored yet. The query calls become getAllRecords and getRecordsWhere with the same table constants and arguments. The folder name comes from AppConfig.getAppName(), and the link uses BaseActivity.baseUrl.

There are edge cases to check. getToken() can return null before Firebase has issued a token, and the code right after calls sessionManager.getToken().isEmpty(). I still need to look at how setToken handles null. The folder path now follows the app name, so if it differs from the old directory name, files saved earlier sit in a different folder. The same goes for baseUrl: I need to confirm it is the address the button is meant to open and not an API endpoint. I also need to confirm that DatabaseHelper still offers updateValue for the configTable call, which stays as it is.

A test should pin down several things:
- The activity compiles.
- Opening it creates the DatabaseHelper schema and returns cursors for LoginMaster and ThemeMaster.
- A DeviceMaster row inserted for a mobile number is found by the where-query.
- The app folder is created under the expected name.
- The token flow stores a non-empty value when Firebase provides one and does not crash when it is not yet available.